Callback types across the app are declared against a project-local unit type, `UnitValue`, while the Kotlin side uses `kotlin.Unit`. The two types do not line up, so a Kotlin lambda cannot be passed straight into these Java APIs. The goods preview adapter's click listener and similar callbacks should be typed with Kotlin's standard unit type.

Right now `GoodsPreviewAdapter` stores its `clickListener` as `UnaryFunction<String, UnitValue>`. The constructor takes `UnaryFunction<? super String, UnitValue>` and casts it down to the field type. A Kotlin lambda passed from the host activity returns `kotlin.Unit`, so it doesn't match these signatures. I could add adapters or bridging wrappers around each callback, but that spreads glue code everywhere. The cleaner fix is to standardise on `kotlin.Unit` everywhere `UnitValue` appears.

In this file that means swapping the import and the three type mentions. The unchecked cast from the wildcard type stays as it is, and so does the empty-list setup of `entries`. The same swap has to happen consistently in the other callers and APIs: OverseasPopView, BottomTipView, DrawableLoader, IndexBar, ThreadUtils, GuideDialog and MediaPreviewHelper. Return sites move from `UnitValue.instance` to `Unit.INSTANCE`. Wherever `UnitValue` was used without an import, probably because it sits in the same package, an explicit `kotlin.Unit` import is needed. After that I should check whether `UnitValue` has any users left. A compile of the whole project is the main check, plus a test that a Kotlin lambda passed to the adapter is invoked with the clicked string.